The project detail screen offers no way to back up or restore the todo data, although the backup and restore features exist elsewhere in the app. Users looking at a single project should be able to back up their data from that screen's options menu. They should also be able to restore from a backup there, after a confirmation, and see the restored todos in the list right away.

ProjectDetailActivity currently handles a few options menu ids in onOptionsItemSelected, such as 2, which toggles showing done todos. Its onCreateDialog switch builds dialogs for ids like 2 but has nothing for backup or restore. The BackupMenu helper already has Backup(context) and CreateRestoreDialog(context, reload). The restore dialog checks the backup before anything is deleted and runs the reload Runnable once the data is restored. So the wiring belongs here, not a second implementation. I handle item ids 10 and 11: 10 calls BackupMenu.Backup(this), and 11 calls showDialog(5). Dialog id 5 assigns alertDialog from CreateRestoreDialog, with a Runnable that calls CreateToDoList so the list reflects the restored data. I need to check that ids 10, 11 and 5 do not collide with other menu items or dialogs here. The menu creation probably also needs matching entries.

CreateRestoreDialog returns a plain Dialog, but onCreateDialog stores the result in an AlertDialog variable. I change its return type to AlertDialog, which is what the builder produces anyway, and drop the unused Dialog import. Tests should confirm that backup writes under Define's backup path. They should also confirm that restoring through the dialog reloads this screen's todo list, with the backup folder cleared before each test.